The concert rail screen breaks in three ways. It crashes when the system recreates it, for example after a rotation or process restoration. After each page loads it hides the content and shows the loading indicator. Appended pages refresh the wrong rows instead of showing up as new items. All three should work correctly.

The fragment has a private no-argument constructor, and its comment assumes instances only ever come from newInstance. The framework recreates fragments reflectively through a public no-arg constructor, so restoration probably fails. Making the constructor public is enough, because newInstance sets the arguments and the system restores them with the saved state, so onViewReady still reads what it needs. I'll update the comment to say so. The update path ends by setting content to View.GONE and loading to View.VISIBLE after every update, in both modes, which is backwards. Swapping the two values fixes it.

For paging, the code appends rail.getList() to rails and then calls notifyItemRangeChanged starting at getPageNumber() - 1. That is a page index, not an adapter position, and the rows are new rather than changed. I'll use notifyItemRangeInserted at rails.size() minus the new list's size. That position is the old item count, which is correct after addAll. I need to check whether the loading footer shifts positions. A test should confirm that a second page inserts at the old size, that content becomes visible after an update, and that recreation survives.